The season-based page wiring in the details activity's retained module is out of step with the season-based delegate. The delegates are being brought into line so that their constructor parameters use the same vocabulary, with the paged list factory called contentItemsPagedListFactory as it already is in TabViewModelDelegate. The module still passes the old argument names to SeasonBasedPageViewModelDelegate for both the episodes and the extras pages, so it no longer builds. Both pages need to build again with exactly the same behaviour as before, and the naming needs to stay consistent across delegates.

The module builds two PageViewModelFactory instances. Each has a createSeasonBasedDelegate lambda that constructs SeasonBasedPageViewModelDelegate with named arguments. The long-form one passes longFormPagedListFactory, the shared state publisher, a PageItemAdapterItem.Header wrapping a season selector for CollectionTab.Episodes, SessionType.EPISODE, and a lambda that returns season.longformLink.orEmpty(). The short-form one mirrors it with shortFormPagedListFactory, CollectionTab.Extras, SessionType.CLIP and shortformLink. The delegate's parameters are being renamed to match the other delegates. Because the calls use names rather than positions, they break.

I will keep the named style and switch to the new names. The paged list factory becomes contentItemsPagedListFactory, the publisher becomes seasonsSharedStatePublisher, the header becomes seasonSelectorAdapterItem, the session type becomes sessionType, and the link lambda becomes urlResolver. Going positional would silence the compiler, but it would hide which argument is which. It would also let a future reordering swap two same-typed values without any error, so named arguments are worth keeping. Only the names move. Every value stays as it is: the factories, the publisher, the selector for each tab, seriesItem, fetchSeriesWatchedInfoUseCase, reporter, the session types and the orEmpty fallbacks.

Both blocks have to change identically, because one stale name fails the whole module. The createSimplePageDelegate lambdas probably still need a look, since simple pages now get a delegate of their own with a factory. Other changes in the same area also need their callers checked. The delegate's refresher is now exposed through getPagedListRefresher(), and ShortFormDataSource's session type is now getSessionType(). A test should pin down that the episodes page uses EPISODE and resolves longformLink, and that the extras page uses CLIP and resolves shortformLink. It should also cover that a season with a null link resolves to an empty string.